Tests have no way to bring up a main tab the way the More menu opens it. This blocks checking that the More menu lists the signed-in profile and the sections beyond the bottom tabs, such as the Grid TV guide, Messages, Settings, My account and Help. A test helper that opens a tab that way is wanted.

SignedInApp already gives tests a signed-in app: a store accessor through DaggerAppComponent, a settle step, and `texts`, which collects the visible TextViews under a view in layout order. It offers nothing for opening a screen. In the app, a main tab opens through MoreWrapperActivity.launch, which takes a starting activity, a HomeTab (null meaning the profile selector) and a flag. A new More menu test needs the wrapper exactly as launch builds it, with the same intent extras. Constructing the intent by hand would duplicate what launch does and drift from it.

So I start a plain Activity with Robolectric, call launch from it, and take the started intent from its shadow. I then build MoreWrapperActivity from that intent through setup and settle, since the test runs in paused looper mode. I pass true for the flag as the More menu does; what it controls is worth a second look. I use fully qualified names so the helper's imports stay as they are. The test should assert that the More tab shows the extra sections and the active "Family" profile row, and that it does not show "Library".